The wildcard-bound parser states State1069 and State1070 no longer need a type parameter, since the only stack state ever passed to them is a ReducePWildcardGt175. State910 still constructs them with an explicit type argument, which blocks the parser from compiling. Wildcard parsing should keep working exactly as before.

Today State910's caseTExtends and caseTSuper build State1069 and State1070 with an explicit ReducePWildcardGt175 type argument. Each call passes the 'extends' or 'super' token data, this state, and stack1 cast to ReducePWildcardGt175. Those target states are probably becoming plain classes whose constructor already takes a ReducePWildcardGt175. If so, supplying a type argument is a compile error, and it adds nothing because the argument never varied. The fix is to drop the type argument at both construction sites. The cast stays, because V1 still has to be narrowed to the goto target, so the existing comment about the cast remains accurate.

I am not changing the bounds on State910's own type parameter V1. State477 needs the same cleanup where it creates State715 and State716 with the diamond operator. Any other place that still passes type arguments to these states needs a look. A test should check that the parser compiles. It should also check that wildcard type arguments with both 'extends' and 'super' bounds still parse, including nested cases such as "? extends Foo<Bar>".